The `VerificationCodeSender` instance goes by a different name in each screen. It is `verifyCodeHelper` in the WeChat entry activity and `codeTimer` in the login, forgot-password and register activities. In the WeChat activity, `onReq` also takes a parameter named `resp` even though it receives a request. The names should be consistent and accurate so the code is easier to read and search.

Four activities each hold one `VerificationCodeSender` field. The field is built from `tvGetCode` and used to call `sendCode`. The WeChat activity calls it `verifyCodeHelper`, and LoginActivity, ForgetPasswordActivity and RegisterActivity call it `codeTimer`. "Timer" suggests the object only counts down, but what the callers do with it is send codes, and "helper" says nothing at all. I'll name the field `codeSender` everywhere, since that matches the type. I'll also rename the `onReq` parameter from `resp` to `req`. It is a `BaseReq`, and the method ignores requests, so the old name was just misleading.

This is purely a rename, and nothing should change in behaviour. Every declaration, assignment and `sendCode` call in each file has to move together. RegisterActivity also has comments that mention `codeTimer` in `sendVerificationCode` and `initData`, and those need updating so they don't point at a name that no longer exists. Renaming the `onReq` parameter can't affect the interface contract, because Java parameter names aren't part of the signature. A compile plus a search for leftover `codeTimer` or `verifyCodeHelper` references is enough to check it. No new test is needed.